The generated Room implementation MmsFunnelIdDao_Impl declares that it implements FunnelMessageStore, not the DAO interface for MMS funnel ids. The database registers the funnel-id DAO by its own type, so the implementation must match that contract for the database to build and work.

Right now MmsFunnelIdDao_Impl imports unnamed.FunnelMessageStore and declares itself as that type. It is built around MmsFunnelIdModel, with an EntityUpsertAdapter<MmsFunnelIdModel>. The database class now imports unnamed.MmsFunnelIdDao and MmsFunnelIdModel, so the DAO it exposes is MmsFunnelIdDao. That interface is annotated @Dao and has suspend functions upsertFunnelId, getFunnelId(messageId), deleteFunnelIdFromMessageId, deleteFunnelIdFromFunnelId and deleteAll. The Impl therefore has to implement MmsFunnelIdDao, or the generated database accessor will not type-check.

The fix is to swap the import and the supertype and leave the body alone. I still need to check that the Impl overrides exactly those five signatures. The nullable return of getFunnelId matters, and so do the String parameters. I also need to check whether FunnelMessageStore has any other users that would break. A test should upsert a model, read it back by message id, then delete it by message id and by funnel id, and finally check that deleteAll empties the table.